The activities built on MyBaseActivity start and stop their loading indicator through a handler that goes by several names. This screen uses `handler`, and others use `loadingHandler` or `reloadHandler`. Every screen should use the one consistently named progress handler so the show/hide pairing reads and behaves the same everywhere.

In this screen the submit path calls handler.sendEmptyMessage(1) before httpHelper.submitRoomNotice(223181115, ...), and both onStep and onFailed send message 0 to end the loading state. The sibling activities do the same thing under different field names, such as loadingHandler in OpenProveActivity and AppAllActivity and reloadHandler in ImportantConcept. The base activity's handler is being settled on the single name progressHandler, so every caller has to move to that name. I could leave aliases in MyBaseActivity, but that keeps the naming drift in place. I'm renaming at the call sites instead.

Here I switch all three sends to progressHandler and leave the message values 1 and 0 and the request code 223181115 unchanged. That keeps the rule intact that every path after message 1 reaches onStep or onFailed. Screens not covered here still need a check for leftover old names, which would fail to compile. A test should pin down that one submit raises the indicator once and that either callback hides it.